Opening a session profile from search crashes when the session has a harvester id but its linked presentation is not in the local data. The screen should still open and show the session's own name and its presentations, without using the linked presentation.

When a session has a non-empty harvester id, the activity calls repo.findPresentation and then uses the result right away for loadPresenters, badges, custom fields, the menu and the abstract. It never checks for null, so a session whose linked presentation is missing throws. The happening-now path also calls isEmpty on the result of filterResults without a null check. I think the best fix is to make the lookup part of the harvester-id condition. Only when the presentation exists does the session take the linked branch. Otherwise it probably falls through to the plain session display that sessions without a harvester id already use. That reuses the existing path rather than adding a separate guard in every place newApp is used. The empty-list popup gets a null check too.

The test stores event "pz5" with the usual rows. It saves session "S1" named "Heart" whose harvID "S1" matches no presentation, then opens search with the sessionId extra. It asserts that the session name view reads "Heart" and that the titles are Beta then Alpha. This pins down both that there is no crash and that the fallback still lists the presentations in order.